Turning on the server.iconified.console setting should start the server with its console window minimized, and the server should still accept print jobs. Right now, enabling that setting breaks startup, because the console is touched before it exists. It should just work.

Today the startup code checks filterConfigInfo.serverIconifiedConsoleEnabled() and calls dsiConsole.frame.setState(JFrame.ICONIFIED) before dsiConsole is assigned. The Console is only created a few lines later, after dsiMsgfile and debugTraceFile are built. So when the flag is on, dsiConsole is probably still null at that point, or it still holds a console from an earlier run. Either way, the state is set on the wrong object or startup fails, and then the new Console replaces it anyway. With the flag off, nothing goes wrong, which is probably why no one has noticed.

The simplest fix is to move the iconify check to just after the new Console(...) call. Then the frame exists, and minimizing it is the last change made to it before printProperties runs. I can leave the rest of the flag handling, such as suppressIntFF, where it is, because it doesn't depend on the console.

A test should start a server with server.iconified.console=true. It should assert that zalveTro.dsiConsole.frame.getState() equals JFrame.ICONIFIED, and that a padded job still passes through intact. That test needs its own server instance so the flag doesn't leak into the other tests.